The Samsung Pay callback classes used by PaymentController are named as generic "callbacks", and the permission handler is built inline with a concrete type. Their names should match the Samsung Pay listener roles they fill, and permission handling should be easier to swap and test, with no change in behaviour.

Today PaymentController passes a SamsungPayCardInfoCallback to paymentManager.requestCardInfo and a SamsungPayCustomSheetCallback to startInAppPayWithCustomSheet once the SDK reports SPAY_READY. The names hide what these objects are. They probably implement the SDK's card-info and custom-sheet transaction-info listener interfaces, so I am renaming them to SamsungPayCardInfoListener and SamsungPayTransactionInfoListener. Their constructor arguments stay the same: the bundle b plus this@PaymentController for card info, and only the controller for the sheet. In onResume the controller now builds an ExternalPermissionHandler directly. I am moving that into a permissionResultHandler() function, so the handler can be built or overridden in one place rather than named inline.

The companion-object behaviour must stay as it is. The handler is still reassigned on every resume, so whichever controller resumed last gets the permission results. The class definitions and any other references to the old names need renaming too, and those probably sit in other files. Tests should check that after onResume the shared handler is bound to this controller, and that the right listener types reach requestCardInfo and startInAppPayWithCustomSheet.